Admin/Clear Reversal sends a reversal even when nothing is pending. An approved sale still leaves its reversal data saved, so clearing reversals reverses that good transaction. Clear Reversal should only send reversals that are actually pending. When there are none, it should report "No reversal pending".

Today the Clear Reversal case walks the kinds Sale, CashAtPOS, PRE_AUTH and SaleEMI. For each it reads SaveUtils.getReversalData under the kind's keyPrefix plus "REVERSAL_DATA", and it fires a ReversalService for the first kind that has data. The data string alone does not mean a reversal is pending. An approved sale leaves REVERSAL_DATA in place, so the loop happily reverses it. The separate "REVERSAL" marker read through getReversal is the real pending flag. After a successful reversal the pre-auth test expects both keys cleared, so checking the marker is the right gate. Clearing REVERSAL_DATA on approval in every transaction flow would be a wider change across other files.

The fix is to also require getReversal(prefix + "REVERSAL") to be non-null before sending. If no kind passes, the code after the loop, which I still need to check, should show the "No reversal pending" toast. The test should run an approved sale and assert that REVERSAL_DATA is still present. It should then assert that Clear Reversal shows that toast and that the backend reversal count does not change. The existing pre-auth reversal path must keep working.